The shared base activity has fallen out of step with the helpers around it. It reads dialog events, builds the offline alert and exposes the interactor factory in ways that no longer match the dialog helper, the one-shot event wrapper and how subclasses such as the web view screen reach these things. It needs to build and behave as before. A dialog button must still fire only once, and the offline notice must still show a single OK button.

Today `BaseActivity` reads `event.contentIfNotHandled` in property style and passes the result to `handleDialogAction`. It declares `provideDialogEventsObserver()` as returning a nullable observer, though it always returns the non-null `dialogObserver`. It offers the factory through a Java-style `getInteractorFactory()` function, and `showOfflineMessage` calls `alert(this, header, text)` with the activity passed in. The `alert` helper, used with `positiveButton`, now seems to be called on the activity with only a title and text. The event wrapper probably exposes `getContentIfNotHandled()` as a plain function. The holder interface likely expects a non-null observer. Subclasses such as `WebViewActivity` want to read `interactorFactory` as a property inside their view-model factory lambda.

I'll match each of these without changing behaviour. The observer still acts only when the content is not yet handled, so a button callback can't fire twice. I'll update the KDoc to name the function. I prefer a property with a getter that delegates to `getApp().interactorFactory` over a stored field: it stays lazy and keeps the existing `ClassCastException` from `getApp()` when the application is not a `TcApplication`. Any other callers of the old getter still need a look. A test should check that a dialog event fires its callback once even when the observer sees it twice, and that the offline alert shows the localized header and text with a single OK button that only dismisses it.